The button classes, SoundToggleButton among them, refer to libGDX types and members by opaque single-letter names. There is a `b` class in the g2d package, calls like `batch.a(...)` and `batch.b()`, and `bounds.a/b/c/d`. That is hard to read and does not match the real libGDX API, so the code is hard to maintain and may not compile against a standard libGDX build. Each button should use the proper libGDX names for the texture type, the SpriteBatch lifecycle and draw calls, and the rectangle fields. Behaviour should stay exactly as it is now.

In its draw path, SoundToggleButton holds its two textures as the g2d type `b`. It picks `currentTexture`: in one branch this is always `GameAssets.ballIconD`, pressed or not, and I leave that alone. It then calls `batch.a()`, one of two `batch.a(...)` overloads depending on `GameApp.landscape`, and `batch.b()`. From the shapes these clearly map onto SpriteBatch's `begin()`, `draw(TextureRegion, x, y, w, h)`, the rotated `draw(region, x, y, originX, originY, w, h, scaleX, scaleY, rotation)`, and `end()`. The rectangle fields `a/b/c/d` are used as x, y, width and height.

I rename to the real API: `TextureRegion` for the field and constructor types, `begin`/`draw`/`end` on the batch, and `x/y/width/height` on `bounds`. The arguments stay the same: origin at half size, unit scale, rotation `90 + 180`, and no ratioX/ratioY stretch here. I do this instead of adding wrapper aliases because the other button classes follow the same pattern. ContinueButton, PlayButton, ResumeButton and ScrollButton need the identical translation, including PlayButton's leading `batch.c()`, which becomes `flush()`, and comments that mention `batch.c()`. Their constructors now take `TextureRegion`, so whatever builds these buttons probably needs a look to make sure it passes matching types.

There is nothing behavioural to test beyond compilation against stock libGDX. A useful check is that the sound toggle still draws the same region at the same bounds in both orientations. It should also keep the begin/end pairing, so the batch is never left open.